The product type picker doesn't work. It should open, list the stored product types, and hand the tapped one back to the screen that asked for it. Screens that need a product type depend on this picker, so they are blocked until it does.

The binding for ScreenProductTypesSelector resolves four views with required lookups; each one throws if its view is missing, and the three typed ones also throw if it has the wrong type. Right now recyclerView is looked up by a bare numeric literal, 2131296667. tvCounts and onlineIconView use R.id.counts_text and R.id.online_icon. Numeric ids are assigned at build time and can shift, so the literal is fragile, and it is unclear what it points to now. The two snake_case names probably don't match the ids in the picker's layout, which likely uses recyclerView, tvCounts and onlineIcon. Any one mismatch makes the binding throw before the screen appears. That layout still needs a look to confirm the names.

I'll point the three lookups at R.id.recyclerView, R.id.tvCounts and R.id.onlineIcon and leave the spinner lookup as it is. I could rename the layout ids to snake_case instead. I'd rather not, because other code probably refers to the camelCase ids, and I'd have to check that first. A test should set up the picker in single-select mode with one stored material. It should then wait for that material's name to appear in R.id.recyclerView and tap it. Finally it should assert that the activity is finishing and that the "SELECTED" extra carries the right product code.